In the artist "see all albums" screen, opening an album passes a bare integer 1 as the screen type to PlaylistsAlbumsSongsActivity. Nothing at the call site says this means "album". The call should name the album type from the shared type definitions so it stays in step with the rest of the app.

When the user picks an album in ArtistsScreenSeeAllAlbumsSongsActivity, the code builds a bundle with album details such as played_count. It then calls pushActivity(PlaylistsAlbumsSongsActivity.class, 1, bundle). The 1 is the album type, and the receiving screen probably switches on it. Other places make the same kind of call, for example ArtistPlaylistFragment passes 1 both to pushActivity and as the TYPE intent extra. If any of these literals drifts, the wrong layout opens with no warning. I am adding named values in the shared Constants class, and the album type becomes Constants.TYPE_ALBUM. I use that name here rather than adding a private field in this activity, because a shared name keeps every caller and the receiver tied to one source.

This only works if Constants.TYPE_ALBUM equals 1. Otherwise the destination screen would get a different type than it does now. That value still needs checking, and the branch in PlaylistsAlbumsSongsActivity that reads the type should be looked at too. I also need to import Constants in this file. A test should open an album from this screen and assert that the intent carries the album type and that the album view renders.